The image editor's composition code leans on helpers with unclear names. The "nothing remembered yet" sentinel, the list-to-float-array conversion and the small width/height pair are all referenced this way, and the pair's fields are just `e` and `f`. A reader cannot tell what these do without chasing them down. The same kind of reference appears across the other editor screens. The code should read in terms of well-known Compose and Kotlin library operations, with behaviour left exactly as it is: remembered state, blended adjustment values and the rotated crop size must not change.

Today the editor composable stores a value called `uw.a` as `empty` and compares every `rememberedValue()` against it. This is how each remember slot decides to create its state only once. Further down, two spots build an `ArrayList` of `Float`: one is the blended filter values and the other is manual plus filter values. Each is handed to `AdjustmentParamsKt.fromValues` through `es.I`, which evidently turns the list into a primitive float array. In the crop path, `hq1` holds the oriented preview size. It is built with height first when `transform.quarter % 2 != 0` and width first otherwise, read back through `.e` and `.f`, then rebuilt as a float pair and read again. None of these names says what it does.

The need is readability, so I want each opaque reference replaced by the library call it clearly matches. For the sentinel that is `Composer.Companion.getEmpty()`. The list conversion becomes `CollectionsKt.toFloatArray`, and the pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. A local helper with a descriptive name would be another option. I prefer the standard names because any Compose or Kotlin reader already knows them, and the other editor files are moving the same way. There the sentinel appears under several different names: `ComposerSentinels.EMPTY`, `CompositionConstants.EMPTY`, `EmptyValue.instance`, `RememberSentinel.EMPTY`, and `uw.a` again. Settling all of them on one call removes that inconsistency.

The risky part is semantic equivalence. The sentinel test is an identity comparison (`==`), so `getEmpty()` has to return the very object the composer puts in unfilled slots. If it did not, every slot would either rebuild on each recomposition or never initialise. I believe it does, but that is the assumption everything else rests on. For the pair, `e` must map to first and `f` to second. Getting that backwards would swap crop width and height for every image. I also need `toFloatArray` to keep the list's order and length, since `fromValues` reads the values by position. The `AdjustmentParams` fallback, built from zeros plus `32767`, stays as it is.

Beyond this file, the same cleanup touches the shared screen components, capture, filter picker, previews and the various lazy-row holders. In those files `fs.g` becomes `listOf`, `fs.d` becomes `collectionSizeOrDefault`, `jw0.b` becomes `Intrinsics.areEqual`, and a joining helper becomes `joinToString`. Each of those files needs the matching imports. Here that means `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Some names, such as `ri0` and `qn2`, are still left; I'll leave them for now rather than guess their meaning.

For tests, I want a crop check on a 1024x768 preview. With a transform of one or three quarter turns the crop size must come out as 768x1024, and with zero or two it must come out as 1024x768. A blending check should confirm that each entry of `fromValues`' input equals `(target - from) * amount + from` and sits in the same index. Another check should confirm that manual plus filter values give `isDefault()` true exactly when everything is zero. Finally, a recomposition test should confirm that remembered editor state, such as the selected tool and history, survives recomposition instead of being recreated.